The battery receiver behind the analyse screen is hard to follow. The field it uses as its one-shot guard is called `animating`, but it has nothing to do with animation: it marks that the first broadcast has arrived and the temperature analysis has begun. The charging check compares the status extra with bare numbers, 1 and 2, so readers have to remember what they stand for. The final reading is held in a variable called `temperature1`, which sits right next to `temperature`. I want this code to say what it does, with no change in behaviour, so later changes to the analysis flow are less error-prone.

On the first broadcast of any action, `onReceive` checks `activity.animating`, sets it to true, and ignores every later broadcast. For BATTERY_CHANGED it formats the temperature extra, reads the status with a default of 1, and treats only status 2 as charging. It adds a random jitter below 0.5 to the temperature. It lets a non-empty "temperature" string from the launching intent override that value, and then calls `analyser.start`. The guard flag's name describes animation, but it really guards against starting the analysis twice. That is misleading, because the activity also runs real animators.

I'll rename the flag on AnalyseActivity to `analysisStarted`. The activity sets it to false in its setup, so that reset has to be renamed too, and any other place that reads the flag probably needs a look. For the status check I'll use `BatteryManager.BATTERY_STATUS_UNKNOWN` as the default and `BATTERY_STATUS_CHARGING` as the target. Those are the framework's names for the values 1 and 2, so the result is the same. I'd rather name the framework constants than write a private constant or keep a comment that spells out the numbers. I'll update the comment to match. The jittered value, or the override, becomes `reading`. That separates it from the raw `temperature`, which the log line "temperature from main view" still prints as before. I'm leaving that log and the uncaught NumberFormatException on the first parse alone, since this is a rename-only pass.

Some edge cases stay the same. A missing status extra still counts as not charging. FULL and DISCHARGING still count as not charging, because only CHARGING matches. An unparseable override still keeps the jittered reading. A first broadcast that is not BATTERY_CHANGED still sets the flag and skips the analysis. The same kind of cleanup probably suits nearby code: `stopped` in the activity becomes `textAnimatedOut`, literal key and repeat values become named constants, and `value` in TemperatureInfoReceiver becomes `reason`.

A test should check a few things. A first BATTERY_CHANGED with status CHARGING starts the analyser with isCharging true. A missing status gives false. A second broadcast does not call `start` again. A numeric "temperature" extra replaces the jittered reading passed to `start`.